The view model request data and the scope lookup name the caller's definition parameters `ps`. That terse name is unclear, and comments have to spell it out. Rename it to something readable across the request holder, the factory and the scope lookup, with no change in behaviour.

Right now `Scope.get` takes a `ps: ParametersDefinition?`. Inside the definition lambda it builds a local `parameters` from `ps?.invoke()`, falling back to `emptyParametersHolder()`. If the state bundle is non-null, it then adds a `SavedStateHandle` built from the bundle's keys. The `Parameters` class stores the same definition in a field `ps`, and `ViewModelFactory.create` passes `parameters.ps` through. So the cryptic name appears in three places, and the KDoc and a factory comment explain it inline.

I'll rename the argument and the field to `parameters`. The local holder then clashes with the new argument name, so I'll call it `holder` instead of shadowing. Everything has to change together: the `Parameters` field, its doc comment, the factory call and its comment. Any other call sites that pass `ps =` as a named argument probably also need updating, which still needs a look. The logic stays identical, including the null-bundle branch and the empty-holder fallback. A test should pin down that a request with a null state passes the definition's parameters through unchanged. It should also check that a non-null bundle appends a `SavedStateHandle` carrying its keys and values.